The meal calendar screen preloads thumbnails and builds its day and month pages through calls whose names say nothing about what they do. These should become readable Glide calls and the child pages' current factory names. The file stays maintainable and builds against the renamed fragments.

The image preload loop in MealCalendarFragment takes up to maxImages URLs. For each one it calls Glide.with(this).load(url), then two opaque calls: .t(j_2.c_3) and .H1(), with an import of r4.j_2. As far as I can tell, their intent is to cache the source data on disk and warm the cache without a target. I will state that with diskCacheStrategy(DiskCacheStrategy.DATA) and preload(), and import DiskCacheStrategy instead of r4.j_2. I will keep the take(maxImages) bound and the loop shape as they are. The pager adapter returns the day page for position 0 and the month page otherwise, through create() on each child.

The child fragments' factories are probably being renamed alongside this. I will call MealCalendarDayMainFragment.newInstance() and MealCalendarMonthMainFragment.createInstance(), but those declarations still need a check. RecordMainActivity now calls MealCalendarFragment.create(), so this fragment's own factory name also needs a look. A test should pin down that position 0 yields the day fragment and position 1 the month fragment. It should also confirm that no more than maxImages URLs get preloaded.